Across the app module, files import the generated resource class under the alias AppResources instead of its plain name R. That differs from the usual Android convention, so the code is harder to read, search and maintain. The wanted outcome is that every such file refers to resources directly as R, with the same resources still resolved.

This adapter imports io.brasarel.app.R as AppResources at the top of the file. It picks the chat-type icon through AppResources.drawable: ic_chat_icon_none for Direct chats, and for Group chats an icon chosen by access type. The alias adds nothing, since the file references no other R class that could clash. The same pattern shows up in the notification builder, navigation actions, directions classes, dialogs and view models. I drop the alias, import io.brasarel.app.R directly, and rewrite each reference to R.drawable, R.string, R.id or R.layout.

The one risk is a file that also imports another module's R, for example from io.kit.base, or uses android.R unqualified. There, removing the alias would create an ambiguity or silently switch to a different class. So each touched file still needs a look at its imports. Behaviour should not change, because the same generated ids are used. A successful compile of the app module, with the existing tests passing, is enough check.